Layout files are being renamed to a consistent prefix scheme: fragment layouts start with "fragment_" and list rows with "item_". The rewards screen layout becomes fragment_rewards. RewardsBinding's inflate and bind entry points still point at R.layout.rewards, so they will not compile or will resolve the wrong resource. They need to follow the new name so the rewards screen keeps inflating and binding correctly.

RewardsBinding's static helpers are the deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent). Each passes R.layout.rewards to inflateInternal or bind, and then casts the result to RewardsBinding. Once the resource is named fragment_rewards, R.layout.rewards no longer exists. The layout id is also what the data binding lookup uses to choose the binding class, so a stale id fails at compile time. If some other layout ever picked up the old name, the cast would fail at runtime instead. The fix is to replace the layout reference in all three call sites with R.layout.fragment_rewards. The non-deprecated overloads probably delegate to these three, so they need no change of their own.

I keep the class name RewardsBinding rather than renaming it to match the new layout. Callers depend on that name, and the sibling bindings keep theirs too: ProfileProgressBinding, MissionListBinding, MissionListItemBinding, HistoryPlansListBinding and MissionDetailsBinding all stay named while they move to fragment_progress, fragment_mission_list, item_mission_list, fragment_history_plan_list and fragment_mission_details. The comments that still say "rewards" should probably mention the new layout name.

Beyond this file, I still need to check that the generated mapper, meaning DataBinderMapperImpl or its equivalent, and any tag strings like "layout/rewards_0" use the new name. I should also check for leftover direct R.layout.rewards references. A test should inflate RewardsBinding and confirm it returns a non-null binding for the fragment_rewards root.